A receiver that was picked and saved is not reliably found again at the next launch. Discovered devices are identified by friendly name plus MAC, but elsewhere the app saves and expects the model name (for example "SC-STANDIN/CVD") with the MAC. A saved receiver should be reconnected even after its IP address changes.

Right now, saveFromDevice stores device.friendlyName as name, and matchesDevice accepts a discovered device only when name equals cDevice.friendlyName and the MAC matches. Manual entries match on host IP only. The start-screen flow expects the model name under AVRHOST, and so does the Settings > device pick. When that value is compared against a friendly name, a saved pick never matches, so the device is not claimed again. I am switching both the save and the comparison to the DeviceInfo field that holds the model name. That field is baseUrl; the name is unclear, so I should check in DeviceInfo that it really carries the model name. The doc comment also needs updating.

The manual branch stays IP-only, and the null check and the MAC check do not change. Saving and matching have to use the same field, or a round trip breaks. A test should cover a few cases. First, a fresh connect saves "SC-STANDIN/CVD" and the MAC. Second, a discovered device saved under a stale IP is still found by model name and MAC. Third, a manual save is found by its address even with a placeholder name and MAC.